When logging is called from several threads, the file logger in TmkLogger misbehaves in a few ways. Timestamps can come out garbled or an exception can be thrown. Logging can crash if the file logger is cleared while a call is in progress. A failed write leaves the log file handle open. Logging should be reliable from any thread and should never leak file handles.

Right now `d` and `e` check the static `filelogger` for null and then read it again to call `writeLog`. If another thread sets it to null in between, the second read throws a NullPointerException. That field is probably cleared during shutdown or reconfiguration, but I still need to look at where it is assigned. I'll copy it into a local variable once and use that local for both the check and the call. I'm not making the field volatile or locking here, because a stale reference is harmless and this path is hot.

In `writeLog`, the shared `dateFormat` is used to format the timestamp. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt the output. A ThreadLocal or a per-call instance would also work, but a small synchronized block on `dateFormat` is the least invasive fix. The lock covers only the formatting, not the file write. Separately, in `appendFile`, `os.close()` never runs if `write` throws. Try-with-resources closes the stream in that case too, and exceptions are still only printed as before. A useful test would log from many threads while another thread nulls the logger, checking that nothing throws and every timestamp parses.